The request helpers that call the VK API (getAudios, getFriends, getSongText, getCurrentUser) each copy their listener parameter, and in getCurrentUser also the userId, into a separate final local just so an anonymous callback can use it. These duplicate names add noise, invite confusion over which variable is "the real one", and make the methods harder to read. I'd like these methods tidied so each callback uses the parameters directly, with no change at all in what gets requested or what the listener receives. The same cleanup is going through the adapters as well.

Right now every public method in RequestVKAPI takes an OnRequestCompleteListener named listener and assigns it to a final local onCompleteListener. The anonymous VKRequestListener passed to executeWithListener then calls methods on that local. getCurrentUser does the same for its userId, copying it into mUserId, which is then passed into the VKUser it builds for each returned user. These copies exist only because older Java required captured variables to be declared final. Nothing else reads them.

The project probably compiles at a Java level that allows capturing effectively final variables. The companion cleanup in FriendsAdapter, which drops the TextView cast on findViewById and captures friend directly in its click listener, points the same way. So I can rename each listener parameter to onCompleteListener and delete the final local. The bodies of the anonymous classes keep compiling unchanged. In getCurrentUser I drop mUserId and pass userId straight to the VKUser constructor. I could instead mark the parameters final, but that keeps the old-Java workaround in spirit. Renaming the parameter to the name the callbacks already use leaves the callback code untouched, which keeps the risk low. The only condition is that none of these parameters is reassigned anywhere in its method. I need to confirm that for each one, because a reassignment would break effectively-final capture.

Behaviour has to stay identical. getAudios still puts the same USER_ID parameter and picks the list by the same case-sensitive comparison on typeList. getFriends still uses VKApplication.userId, not any argument. getSongText still reports only on success. getCurrentUser still calls onUser once per returned user, tagged with the passed-in userId, and still overwrites VKApplication.nickName each time. The Javadoc comments describe exactly this, so they stay as they are. Callers pass arguments by position, so renaming the parameters affects no call site. Other files that still use the same final-copy pattern probably deserve the same treatment, and I'll check the remaining adapters and activities.

There is no new logic to test. The main check is that the build compiles at the project's source level. A test should also pin down that getCurrentUser's onUser receives a VKUser carrying exactly the userId argument, and that each method still delivers its callback to the listener it was given.